The SMS history screen has local variables whose names mislead. The request object for a page of history is called `user`, though it carries a record id and a page number. The SMS item clicked in the list is called `dialogContentStr`, though it is an `SmsList` and not a string. Readers have to stop and check what these hold. Rename them to say what they are, with no change in behaviour. The other SMS screens get the same cleanup.

In the history activity, the paging request builds an `SmsRecorderSendData`, sets its `tid` from `mrd.getRid()` when `mrd` is not null, and sets its `page` from `currentPage`. It then passes the object to `rsf.sendPostJson` together with the callback and `Url.SERVER_ADDRESS`. That object is named `user`, which probably came from copying some other request code. Nothing about it is a user. In the item click handler, `mAdapter.getItem(position)` is cast to `SmsList` and stored in `dialogContentStr`, and then `.content` is read from it. The name suggests a string and hides that it is a whole SMS record.

I'll rename them to `sendData` and `sms`. Both are local, so each rename only has to cover its own uses: `tid`, `page` and the `sendPostJson` argument for the request, and the `setText` call for the clicked item. A wider refactor, such as pulling the request building into a helper, would mix a behaviour risk into what should be a pure rename, so I'm keeping it out. I also need to make sure neither new name shadows a field or another local in the same scope. Nothing else refers to these locals.

The sibling screens get the same treatment. In the commit activity, `IdUser`, the loop variable `ss` that shadows the outer `ss`, `SmsSucceed` and `paramThrowable` all get renamed. In the checkbox activity, the two loop variables do. A test can't tell these renames apart from the old code, so the checks are that the project compiles, the history list still pages, and tapping an item still opens the dialog with that SMS's content.